Many classes return the Unit value through an unclear alias, pp.o_2.a, rather than kotlin.Unit.INSTANCE. This makes it hard to see that these lambdas and coroutine bodies simply return Unit. Every such return should name kotlin.Unit.INSTANCE directly, with the same behavior as now.

In ScrollToOffsetSuspend, invoke builds a fresh copy through create, runs invokeSuspend with a Unit value, throws the result away and returns that same Unit. invokeSuspend calls throwIfFailure on its argument, passes offset to g on the scroll state, and then returns Unit. Both places get Unit from pp.o_2.a, a name that says nothing about what it holds. The variable is already typed kotlin.Unit, so I probably only need to swap the source for kotlin.Unit.INSTANCE. That name is the one any reader will recognise, and the control flow stays exactly as it is.

The same alias turns up in many lambdas, collectors and composable bodies, so I am replacing it everywhere rather than in this one file. If I left a mix of both forms, readers would have to wonder whether they differ. After that, I still need to check whether pp.o_2 has other members that are in use before I touch it. A test should pin down that invoke and invokeSuspend still return kotlin.Unit.INSTANCE and that the scroll state still receives g(offset).